The element layout settings object on page objects is being given the single name Settings everywhere. In Scanword, the checks that vibrate and play the "correct" sound when a word is finished would then read that element object instead of the app-wide user preferences. Scanword must keep compiling, and both feedback options must still follow the user's global preferences.

Scanword has two places where a newly finished word triggers feedback. One is after typing, when the selected word was not finished before and checkFinished now succeeds. The other is after a whole answer is filled in. Each checks Settings.SCAN_VIBRO_ON_CORRECT before calling Game.mVibrator.vibrate(100), and Settings.PLAY_SOUND_ON_CORRECT before MagazineUI.playPool(MagazineUI.sound_correct). The bare name Settings works today only because no member with that name is in scope.

Once the element settings member is named Settings, probably through a base class such as CrosswordBase, Java resolves the simple name to that variable before the class. The flag lookups would then miss or fail to compile. I could rename the member back or import the class under an alias, but Java has no import alias. So I'll write com.obnevo.puzzlemagazine.Settings in full at each flag reference, which matches what the sibling puzzle types are doing. The logic and order stay the same: recalcFinishedWords and goToNextEmptyWord still follow. The rest of Scanword still needs a look for other bare Settings uses that mean the global class. A test should check that finishing a word vibrates and plays the sound only when the matching global flags are on.